The WeChat callback in the Chinese build still runs on the old WeChat SDK. That SDK's API surface is made of single-letter classes and methods such as e, f, b, and a(...), and response fields like resp.c and resp.a. These names are hard to read and hard to maintain. The app should move to the current WeChat open SDK. WXEntryActivity should keep its behaviour: report each response as req_type "5" with its transaction id and error code, then close. The tests should prove this against intents shaped the way WeChat really delivers them, not against hand-built extras.

Right now WXEntryActivity implements the old handler interface com.tencent.mm.sdk.openapi.f. Its response callback is a(b), which reads the transaction from resp.c and the code from resp.a. It passes both the launching intent and any later intent to api.a(...). WXApiFactory just constructs an e directly. The test fakes WeChat by putting e.EXTRA_RES_CODE and e.EXTRA_TRANS_ID extras on a bare Intent. So it tests the app only against whatever that legacy parser expects.

I am switching to the opensdk types. The activity becomes an IWXAPIEventHandler with an empty onReq, since requests are not handled. onResp reads transaction and errCode. handleIntent replaces a(...) in both onCreate and onNewIntent. The factory uses WXAPIFactory.createWXAPI(context, null). A null app id seems acceptable for handling responses only, but that still needs a look, along with the build dependency on the new SDK.

For the test, I could hand-write the new SDK's extra keys into an Intent. That would copy its internal format into the test and could drift. A better approach is to let the SDK build the intent itself. I fill a SendAuth.Resp with the errCode and transaction and serialize it into a Bundle. I add the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG token that handleIntent probably checks, and send it through MMessageActV2 to the app's package. Then I pick up the started activity from Robolectric's shadow application. The test should first assert that the intent targets WXEntryActivity, which confirms the SDK routes to the wxapi entry point. It should then keep checking that the activity finishes after the first response. Finally, it should check that a second response delivered through newIntent is also reported. That means one event each for t1/-2 and t2/0.